In the PreviewActivity tests, three tests repeat the same steps when a button or launch URL ends in a system chooser. They check that the started intent's action is ACTION_CHOOSER, then pull the wrapped intent out of EXTRA_INTENT. The share test, the mail test and the market-URL launch test each spell this out by hand. That makes them noisier than they need to be and lets the chooser check drift between tests. I want each of these tests to read as a statement about the offered intent, with the chooser check still enforced the same way everywhere.

Today shareOffersTheStoreLinkAsText and mailOffersAMailtoWithTheAppNameAsSubject each take the intent returned by click, store it as chooser, assert its action equals Intent.ACTION_CHOOSER, and call getParcelableExtra(Intent.EXTRA_INTENT) to get the real intent. The market-URL launch test does the same with shadowOf(opened).getNextStartedActivity() and then hands the inner intent to assertView. Each test spends three lines on the chooser step, and the part it actually cares about comes after.

I'll add a small private static helper next to assertView. It asserts the chooser action and returns the extra intent. Each call site can then wrap its source intent in one expression. I'm making it return the inner intent, rather than folding the later assertions in, because what the three tests check afterwards differs. One checks ACTION_SEND with a text/plain type and EXTRA_TEXT. One checks ACTION_SENDTO with a mailto URI. One delegates to assertView. A plain "unwrap and verify" helper fits all three, and each test keeps its own specific checks. I'm keeping the chooser assertion inside the helper so no caller can unwrap without confirming a chooser was actually started.

Behaviour stays the same. The same assertEquals on the action runs before the extra is read, so a test that gets a non-chooser intent still fails at that point with the same message. If the extra is missing, the helper returns null, just as the inline code did, and the following action check fails as before. The local chooser variables go away. No production code or other test changes are needed. The existing tests themselves pin this down: all three should still pass, and a regression in which the app starts the send or view intent directly, without a chooser, should still fail on the action check.